On a device with no mail app, choosing "Chat with us" from the help menu crashes the app. "Call us" on the same menu already survives a missing dialer. Chat should behave the same way: if nothing can handle the support email, the app stays on the current screen and keeps running.

The funds, vouchers, family account and help journeys (J30–J35) also lack test coverage. We want tests for the voucher help link, the family card display, the three opt-in switches, the missing-mobile prompt, and the help menu's call, email and FAQ entries.

In `BaseIkeaActivity`, the chat branch of the menu click handler builds an `ACTION_VIEW` intent with a `mailto:` URI for `IkeaMainActivity.SUPPORT_EMAIL` and passes it straight to `startActivity`. The comment above it admits that no `ActivityNotFoundException` is caught there, unlike the call branch. When nothing resolves a `mailto:` intent, the exception escapes the click handler and takes the activity down. That is the whole cause. The "call" path already guards against the same failure, so the menu is simply inconsistent.

I'll wrap the chat `startActivity` in a try/catch for `ActivityNotFoundException` and log it, mirroring the call branch. I'll also update the comment so it describes the new behaviour instead of warning about the gap. I could check `resolveActivity` before launching instead, but that would make this branch differ from its neighbour. It is probably also less reliable on newer Android versions, where package visibility rules can hide handlers that actually exist. Catching the exception at the point of launch covers every case with one small change. I'm deliberately not adding a toast or dialog here, because the call branch only logs and the two should stay aligned.

The test for the crash should use Robolectric's `checkActivities(true)` on the application shadow, so an unresolvable intent throws the way it would on a real device. After invoking "chat", I'll also invoke "call". That proves both guarded branches survive and the menu still responds afterwards. Then I'll assert that the activity isn't finishing and that the current fragment is still `DashBoard`. Without the fix, the chat click would throw before those assertions run.

While I'm in `FundsTest`, I'll fill in the rest of J30–J35. For the help menu in normal conditions, I'll read the next started activity from the activity shadow. "call" should produce `ACTION_DIAL` with the configured tel: number, "chat" should produce `ACTION_VIEW` with the support mailto, and "faq" should open `WebViewFragment` loading the stub FAQ page. Separately, tapping the help text on `VouchersFragment` should open `WebViewFragment` on the stub voucher-help page, checked through the web view's last loaded URL.

For the family account, I want to check against what the server actually holds, not just the UI. A small helper that fetches the family account details for the user's GUID gives me that. The happy-path test sets a ten-digit mobile number through the update-user endpoint before signing in. It waits for the card number from the server to appear as text, and waits for the barcode `ImageView` to get a drawable, since that is probably rendered asynchronously. It then toggles each switch in turn: email, catalog and SMS, looked up by resource name. For each one, it polls until the matching server flag (`OptinEmail`, `OptinCatalog`, `OptinMobile`) differs from the switch's state before the click. That pins down that every switch saves its own field.

The edge case is a mobile number that isn't ten digits. The test sets a short number, toggles the email switch, and expects a dialog containing "Please add your 10-digit mobile number". It must also prove that nothing was sent. I'll wait briefly, idle the looper so any queued request gets a chance to fire, and then assert that the server's family account record equals the snapshot taken before the click.